Every upload callback repeats the same try/catch to parse the server's upload reply and log a parse error, falling back to null. Parsing that tolerates bad JSON should live in one shared place, so each callback stays short and all callbacks behave the same.

Right now PublishUploadCallback declares an UpLoadPicReturnEntity as null, then wraps JsonUtils.fromJson in a try/catch on RuntimeException and logs "uploadFile() parse error=". If that happens, the entity stays null, and the existing null check sends the path to null. Nothing stores that null path, because only a non-empty returned path goes into uploadedPaths. The same block is copied into KangTi, KangYuan, UploadFile, PicUpload, FastQuestion and Avatar callbacks, with small differences in naming. I want one helper in JsonUtils, fromJsonOrNull, that does the catch, logs, and returns null. Each callback then becomes a single assignment.

Keeping the RuntimeException scope matters, because the helper must catch what each call site already caught and nothing more. The downstream null checks stay as they are. The log message changes to a shared "parse error=" text under the same "123" tag, which I accept. A test should check that malformed JSON returns null without throwing, and that valid JSON still parses.